The file chooser dialog's file and directory selection panels refer back to their enclosing dialog under a name that doesn't say what it is. I want that back-reference given one clear name, used the same way by the panels and every helper that goes through them, with the chooser's behaviour unchanged.

This closure filters the chooser's result list by extension. It reads the capsules from `tp.getResultVector()` on the dialog it reaches through `fileSelectionPanel.dialogPane`. If that list is null or empty, or no extensions were parsed, it returns early. Otherwise it sets each capsule's deleted flag and refreshes `fileChooserTableModel`. I am renaming the panels' back-reference field from `dialogPane` to `owner`. Once that happens, every access that goes through the old name stops compiling. I could keep the old field as an alias or add a getter, but that leaves two names for one reference, which is the confusion I want to remove.

The fix is a mechanical retarget of the same accesses, so the early-return conditions and the deleted-flag logic stay exactly as they are. The sibling closure for the directory panel needs the same update, covering `fsrp.getBasePath()`, `separator`, `fillTable`, `pluginPanel` and the parent passed to `CLOptionPane.showMessageDialog`. There are probably other uses elsewhere that I still need to search for. A successful compile is the main check. A test should pin down that filtering still flags non-matching capsules as deleted and refreshes the table, and that an empty result list leaves the table alone.